Several activities build strings that are never read: a result-code message in each branch of onActivityResult, and an error message in the catch block of the date-formatting helper. They clutter the code and raise unused-variable warnings. Remove them without changing what these screens return.

In RefundReport, onActivityResult copies the "result" extra into launchIntent. It defaults to 0 on RESULT_OK, and to 1 otherwise or when data is null. It then calls setResult and finish. Before finishing, each branch concatenates a ">> ResultCode: ... data: ..." string into a local tmpString that nothing reads. The date helper's catch block does the same with ex.getMessage() into errorMessage. These look like leftovers from logging calls that were dropped. I could turn them back into real log statements instead of deleting them. But nothing logs here today, and the task is only to clear out dead locals, so I delete them.

Removing them changes nothing that is observable. The strings are only concatenated, and getMessage has no side effect. The catch block stays but is now empty, so a parse failure still returns the default formattedDate. The same dead strings exist in the sibling activities (RefundSignature, RefundMail, PreAuthReport, PayMail, Wiz0, Terms and others), and I clean them all in the same pass. A test should confirm that the result extra and result code are unchanged for OK, cancelled and null-data cases.